The Console anvil in the admin tool doesn't work as intended. Its result slot doesn't show the "send a command to console" paper, clicking empty or non-result slots can trigger things, and its debug messages go to every player. The anvil should run only the typed command as the console, send its feedback only to the clicking player, and leave ordinary anvils untouched.

Right now the plugin's main class registers AnvilListener but not Console_Anvil. Its prepare method also lacks @EventHandler, so the paper result never shows. I'll register it in onEnable next to the other listeners and annotate the method. Once registered it would fire for every anvil, so it returns early unless the view title is "Console". The test probably needs a look at the real title the admin tool uses.

In AnvilListener, getSlot() matches slot 2 in either the anvil or the player's inventory. It also reads the item meta with no null check, and it broadcasts debug text to everyone. I'll switch to getRawSlot(), require a current item with meta, and send the messages to the player. Stripping only a leading "/" with startsWith/substring also keeps slashes inside the command. The test should pin down that slot 2 shows the paper, that clicking elsewhere dispatches nothing, and that "/say hi" runs as the console with no broadcast.